Every caller of an observation's values has to cast the first element to ObservationValueResource before reading its type or numeric value. That is noisy and easy to get wrong. Observation values should come back already typed, so callers can read them directly without casts.

Today `UserSession` reads the first observation value in three places: the numeric reading, the COVID lab-result check, and the search for the latest `COVID19TEST` resource. Each one casts `getObservationValues().get(0)` to `ObservationValueResource`. `FragmentVaccinationCard` and `FragmentPatientProfile` do the same. The cause is probably that `ObservationResource.getObservationValues()` returns an untyped or loosely typed list. The real fix is to give that model's list, getter and setter the element type `ObservationValueResource`. Adding a small helper on each caller would only hide the casts.

Once the getter is typed, I can drop every cast. The imports that now go unused in the two fragments also go. The existing null and empty-list guards in `UserSession` stay as they are. Behaviour should not change. A test should check that a deserialized observation yields `ObservationValueResource` elements, and that the value-type and numeric reads still give the same results.